The recurring-plan sync helpers and click actions don't follow Kotlin naming conventions. Top-level suspend functions are named in PascalCase like classes, and MutableState parameters carry a confusing "Delegate" suffix even though they aren't property delegates. Clean up these names so callers read naturally.

Right now DeleteRecurringPlanSync, CreateRecurringPlanSync and EditRecurringPlanSync are ordinary suspend functions with capitalized names, so at call sites they look like constructors. Their MutableState parameters, along with the fields in DeleteRecurringPlanAction, EditRecurringPlanAction and RecurringPlanToggleClick, are named things like planToDeleteDelegate and plansDelegate. That suffix suggests Kotlin "by" delegation, but each one is a plain MutableState, either set directly or passed on to reloadRecurringPlans. I'll lowercase the function names and drop the suffix, so the names become isDeletingPlan, planToDelete, planToEdit and plans. Behaviour stays the same. The delete helper still calls the server only when serverId is non-null, and it still clears both states in the finally block.

Because these are internal, every caller inside the module has to be updated as well. That probably means the screen composables that build these actions and launch the sync helpers. Any call that passes arguments by name will break until the new parameter names are used there too. There's no new logic, so compiling is the main check. A test of the delete helper could confirm that both states are reset even when the sync call throws.